The key retrieval service's Stub, and several other binder interfaces built the same way, cannot be turned into a usable client today. When a binder comes from another process, asInterface tries to construct a type whose name, IKeyRetrievalService$Stub$Proxy, does not resolve to any class that source code can reference. That breaks the remote path. onTransact is also hard to check against the Binder contract because it uses placeholder parameter names and bare numeric codes. I want asInterface to hand back a working client wrapper for remote binders, and I want the transaction handling to read plainly.

Today Stub.asInterface does the usual three-way split. A null handle gives null. A handle whose queryLocalInterface for the descriptor is already an IKeyRetrievalService is returned as-is. Anything else goes to new IKeyRetrievalService$Stub$Proxy(iBinder). It is unclear what that dollar-sign name is meant to refer to. As written, it is not a nested class that Java source can name, and nothing in this interface declares it. So the remote branch has no real target. The same pattern appears in IProductKeyCallback, IAssetModuleService and IAssetModuleServiceCallback, so this is a family-wide fix, not a one-off.

The fix I prefer is to declare a public static final nested class named Proxy inside Stub and have asInterface return new Proxy(iBinder). That matches the standard AIDL shape, where the proxy lives next to the stub. A separate top-level class is the other option the odd name hints at, but that would scatter each interface across files and differ from how callers expect Stub.Proxy to look. Proxy keeps the remote binder in a final mRemote field set once in the constructor. asBinder returns that same binder, so identity comparisons and a second asInterface call on it behave consistently. Every IKeyRetrievalService method is declared with no parameters and no return value, so the proxy can only mirror those signatures. For now its method bodies are empty. Real marshalling would need the interface signatures to carry arguments first, and that is a separate question.

While I am in onTransact, I will rename i, parcel, parcel2 and i2 to code, data, reply and flags. I will also replace the magic numbers with the framework constants. The range check of 1 through 16777215 becomes IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. The values are identical, so the token enforcement and the descriptor reply behave exactly as before. The descriptor code still sits outside the enforced range and still answers with the descriptor string without reading a token.

The per-code read order must not change. Each case consumes the callback binder, then strings, ints, byte arrays, typed arrays and typed objects in wire order. Codes 8 and 16 deliberately put ApiMetadata and RecoveryRequest in opposite orders, and the renames must keep those sequences untouched. Unknown codes still fall through to super.onTransact with the same four arguments. The existing comments describe behaviour rather than names, so they remain accurate.

The sibling interfaces need the same treatment. Each gets its own nested Proxy, the same renamed onTransact parameters and the same IBinder constants. In the asset module ones, asInterface also loses a redundant outer cast, and the callback reference is shortened to the imported IAssetModuleServiceCallback. Other callers that referenced the dollar-sign names probably exist elsewhere in the project and still need a look, so I will search for any remaining $Stub$Proxy references.

A test should pin down the asInterface contract. It should return null for null. It should return the very same object for a local stub. For a binder whose queryLocalInterface returns null, it should return a Stub.Proxy instance whose asBinder is that binder. A second test should drive onTransact. INTERFACE_TRANSACTION should reply with the descriptor without requiring a token. A code in the call range with the wrong token should make enforceInterface throw. An unknown code should return false from the superclass.